When one picture of an outcrop or a bed is updated, every picture stored for that outcrop, or for that bed in that outcrop, is overwritten with the same picture number and bitmap string, so the other pictures are lost. Updating a picture should change only that one picture and leave its siblings alone.

Both update helpers build a ContentValues with the name, the picture number, and the bitmap string. The outcrop one matches rows on "outcropname = ?" only. The bed one matches on "bednumber = ? AND outcropname = ?". Since a single outcrop or bed can own several rows in TABLE_OutcropBitmaps or TABLE_BedBitmaps, db.update rewrites all of them at once. The fix is to add the picture number column to each WHERE clause, outcroppictures for outcrops and bedpictures for beds, and bind picnumber as an extra argument. That way the update touches one row. I prefer this over a delete-then-insert, because it keeps the existing rows and the int return value callers already rely on.

The edge case is a picnumber that matches no stored row. The update then returns 0 instead of overwriting siblings, so callers probably need a look to see whether they expect a nonzero count. Callers should also be checked to confirm they pass the picture number of the existing row. A test should insert two pictures for one outcrop and two for one bed, update one of each, and assert the count is 1 and the other row is unchanged.